The share dialog doesn't compile. The same goes for many adapters, dialogs and fragments across the app. They all refer to layouts through `R.layout_2.…`, and that is not a class the Android resource generator produces. The generated class for layout files is `R.layout`, so the build fails wherever these references appear. The wanted outcome is that the share dialog and its two lists, the share targets and the recent chats, inflate their layouts again. Every other screen with the same problem should build and inflate correctly too.

`ShareBottomDialog` inflates `dialog_share_dialog` lazily into `mView` and casts it to `LinearLayout`. `ShareAdapter` uses `item_share` and `ShareChatAdapter` uses `item_share_chat`. All three references go through `R.layout_2`. Android generates nested `R` classes named after the resource type directories, and layouts land in `R.layout`. It is unclear where `layout_2` comes from, but nothing defines it, so these references cannot resolve. I see the same `R.layout_2.` prefix in `ContractAdapter`, `FansAdapter`, `IdolAdapter`, `GroundAdapter`, `UserGroundFrag` and the Java `SwipeMenuAdapter` subclasses. So this is a project-wide problem, not one file's typo.

The fix is to point each reference back at `R.layout` and keep the resource names exactly as they are, for example `dialog_share_dialog`, `item_share`, `item_share_chat` and `item_fans_idol`. Adding a `layout_2` type or an alias is not an option, because `R` is generated. I still need to check that each named XML file actually exists under `res/layout`, since a bad name would show up as a fresh compile error. I should also search for `R.layout_2` across both the Kotlin and Java sources so no file is missed. Nothing else in this file's logic changes: the view IDs, the `AsyncTaskDialog` style and the adapters' `convert` bodies stay as they are. The project compiling is the real test. After that, a smoke check that opening the share dialog shows both the share grid and the chat list, without an inflation crash, confirms that the references are right.